Several list adapters bind views through hard-coded numeric resource ids instead of named R.id references. These numbers are unreadable, and they break silently whenever the resource ids are regenerated. Every adapter should refer to its views by name so that row binding stays correct and readable.

Right now ApplyRecordAdapter.convert calls setText on 2131297938 for the title and on 2131296644 for the time text block. Its other lines already use named ids such as R.id.top_line. The same literals recur across adapters. 2131297938 sits wherever the title is set in ClassifyRightAdapter, AllOrderAdapter and the two distribution team adapters. 2131297056 is the image view, and 2131298053 is the view-more widget in AllOrderAdapter. Generated R values are not stable across builds or library changes, so a literal can end up pointing at the wrong view, or at none.

I map them to R.id.title_tv, R.id.content_tv, R.id.item_img and R.id.view_more. I'm not adding a lookup helper or constants, because the named references already exist and are what the rest of the code uses. I need to confirm each row layout actually declares those ids. The bound text and image logic stays exactly as it is. A test should inflate each row and check that title, content and image are populated.